The month picker dialog picks its starting month from the current month's short name. On devices with a non-English locale, that name does not match the English short names the picker uses, so the wrong month may be preselected. The dialog should start on the current month whatever the device language.

Right now MonthPickerDialog builds its current-date label with SimpleDateFormat("MMM"), and that uses the device's default locale. The result, formattedDate, becomes monthName and is then compared against the short names in monthSortName. The existing comment already admits this only works where the locale's short names are the same as those in the list. On a device set to, say, German or Indonesian, the formatted name differs from the list entries, so matching the current month fails or picks the wrong one.

The smallest fix is to format in a fixed English locale, Locale.US, so the output always agrees with monthSortName. That needs the java.util.Locale import, and the comment should say the formatting is English. Localizing monthSortName to match would be more work, and I would still need to check where those strings are shown. A test should set a non-English default locale and check that the dialog starts on the current month.